The WeChat callback handler in WXEntryActivity tells login replies from share replies by comparing the response type against the bare numbers 1 and 2. These magic values are hard to read and can quietly drift from the SDK's own definitions. The branching should rely on the SDK's named response types, with login and share behaviour unchanged.

In onResp, when errCode is ERR_OK, the code checks resp.getType() against 1 to cast to SendAuth.Resp and pass the code to getAccessToken, and against 2 to cast to SendMessageToWX.Resp and run the share handling keyed on transaction. The literals give no hint of what they mean. If they ever differ from what the SDK returns, the branches would be skipped, or the casts would hit the wrong class and fail. The opensdk already defines these types in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX.

I'll import ConstantsAPI and compare against those two constants. I won't define local constants, because that would just duplicate the SDK's values. The control flow stays as it is, including the instanceof-free casts, since each branch is still gated by its type. Behaviour should not change as long as the constants equal the old literals, and I expect they do. A test should feed a SendAuth.Resp and a SendMessageToWX.Resp with ERR_OK and assert that each reaches its branch, so getAccessToken is called for auth and the transaction handling runs for share.